Kotlin callers of NetworkResult cannot return a Failure or Stop as a NetworkResult of their own type without an unchecked cast and a suppressed warning. They also cannot read a Success value through a getter. Typed results should work cleanly from Kotlin.

Today Failure and Stop extend the raw NetworkResult type. A Java caller can assign them to any NetworkResult of T with only an unchecked warning, but Kotlin will not accept that. FolderRepositoryImpl's failure helper therefore wraps its if/else in a cast to NetworkResult<T> under @Suppress("UNCHECKED_CAST"). Success stores its value in a field but offers no getter. New code, such as a view model that reads the posts out of a successful detail-photo result, probably wants to write result.value from Kotlin. I am not sure the field's visibility allows that today, so adding getValue is the simplest way to be certain.

I'll give Failure and Stop their own type parameter T and have them extend NetworkResult<T>. Callers can then build NetworkResult.Stop<T>(…) directly, and `is` checks still work. Making them extend NetworkResult<Nothing> with covariance isn't possible from Java. The class comment needs updating to match. Callers that use the raw Failure or Stop type probably still compile, with raw-type warnings, but they need a look. A test should build each variant as a typed NetworkResult, match it with `is`, and check that getValue returns the value passed in.